Today the main drawer offers only the uninstall screen. The auto-start manager, the app-to-SD mover and the Wi-Fi hotspot screen exist, but there is no way to reach them from the app. Each should have its own drawer entry. Auto-start and app-to-SD should also open directly when the app is launched with their launch action, so shortcuts and tests land on the right screen.

In MainActivity the menu setup sets the default title and adds a single item, AppListPagerFragment under uninstall_package, marked as the default with true. It then sets the more-menu data and the ad unit. `actionItems` is already a map in this class from an action string to the item returned by `menu.addItem`. I expect the launch intent's action is looked up in it to pick the starting screen, but that needs a look in DrawerMainActivity. I'll add three entries after the uninstall item, each passing false so uninstall stays the default. AutoStartTabsFragment goes under uninstallmaster_autostart_title and App2SDFragment under app2sd_title, each registered in `actionItems` under its ACTION_ constant. HotspotFragment goes under wifi_hotspot with no action.

This only needs imports and the added items. The tests pin the behaviour down. They build MainActivity with Intent(ACTION_AUTOSTART) or Intent(ACTION_APP2SD) and expect the fragment in R.id.content_frame to be the matching host. The hotspot test now runs inside MainActivity too. It should find a drawer item with the hotspot fragment, with AP state stubbed through a WifiManager shadow.